Connecting to a Bluetooth device can hang well past the intended 3.5-second limit, because the connect call blocks and ignores the timeout. When a device is unreachable, the connection attempt should give up close to that limit, so callers see a failure rather than a stall.

Right now `conn.connect()` runs inside `withTimeout(3500L)` on what is probably an IO context. `withTimeout` only cancels cooperatively, though, and the blocking Bluetooth socket connect never reaches a suspension point. So the timeout fires only once `connect()` returns by itself, which can take a long time. The cancellation also arrives as a `TimeoutCancellationException`, not an `IOException`, so the catch block I have doesn't handle it the usual way.

The usual way to break a blocking connect is to close the socket from another thread. I'll put a watchdog coroutine in a `coroutineScope` that waits 3500 ms and then calls `conn.close()` inside `runCatching`. Closing makes `connect()` throw an `IOException`, which lands in the existing catch. A `finally` cancels the watchdog, so a successful connect never gets closed and the scope doesn't wait out the delay. One edge case: the watchdog needs a free thread, which depends on the dispatcher, and I still need to confirm that. A test should check that a hung connect ends in an `IOException` around 3.5 s, and that a fast connect stays open.